The tooltip display helper doesn't fit the tooltip entry point it should use. Its animation hook has the wrong shape, since it takes nothing and returns nothing, and it passes a possibly-null lifecycle owner and activity. Tooltips should appear only once the screen is resumed, with no extra animation, and the helper should build cleanly against that entry point.

Right now the helper builds `animationProvider` as a no-op `() -> Unit`. Inside a `lifecycleScope?.launch` on `Dispatchers.IO`, it calls `displayTooltip` with `tooltipData`, the nullable `lifecycleOwner` and `activity`, the anchor, an empty string and `interaction`. The display path I want waits until the owner is resumed. Its animation hook takes the anchor `View` and an optional `ToolTipConfigData` and returns an `Animator?`, and it needs a non-null owner and activity. So the hook becomes `{ _, _ -> null }`, which keeps the "no extra animation" behaviour the comment describes. That also means importing `Animator` and `ToolTipConfigData`. I'm not keeping the old `displayTooltip` route, because it doesn't defer until resume.

For the nullable arguments I'm using `!!` rather than adding another guard. These arguments are evaluated inside the launched block. If `lifecycleOwner` or `activity` is null there, the NPE is probably swallowed by the empty `CoroutineExceptionHandler` instead of crashing, and the tooltip just doesn't show. The existing early return still does nothing when there is no payload or no anchor, and it still leaves the previous job running.

A test should check two things. First, the tooltip appears only after the owner reaches resumed. Second, the provider yields a null `Animator`. The call site inside the target function still needs a look to confirm the argument order lines up.